The legacy XML configuration parameters class spells its aggregation keywords (NASKIP, DECIMALOVERFLOW, DIVIDEBYZERO) and the YES/NO boolean words as bare string literals inside each getter. The legacy XML converter does the same for its data type names. These vocabulary words are repeated across the legacy XML code with no single definition, so a typo or a change in spelling could quietly break parsing in one place only. The keyword and boolean strings should be defined once, in the existing place that holds legacy XML tag names, and behaviour must not change.

Right now getIgnoreNullsValue, getAllowOverflowValue and getAllowDivisionByZeroValue each call getValue with a hard-coded keyword. Each compares the result case-insensitively against the literals "YES" and "NO". If neither matches, each falls back to its AggregationCommand default: IGNORE_NULLS_DEFAULT, ALLOW_OVERFLOW_DEFAULT or ALLOW_DIVISION_BY_ZERO_DEFAULT. The logic is fine. The problem is that "YES"/"NO" is written three times here, and the keyword names are tied to the XML vocabulary with no shared definition. The converter has the same pattern for data type names such as BOOLEAN, DATE and SHORTINTEGER.

I will put named constants on LegacyXMLTags for the three aggregation keywords and for the DML boolean YES/NO words, and reference them from the getters. LegacyXMLTags already looks like the home for legacy tag strings, so these belong there rather than as private statics here. I'll keep the control flow exactly as it is, including equalsIgnoreCase and the defaults, so a missing or unrecognised value still yields the same result. The constants need the same text as today's literals. The converter's data type names get matching constants too, so that both files read from one vocabulary.

The converter compares dataType with == rather than equals. Replacing its literals only gives the same behaviour if the new constants are compile-time String constants (static final with literal initialisers). I need to check that those declarations are written that way. A test should show that each getter returns true for "yes" in any case, false for "no", and the default for null or another value. A separate check should confirm that every converter data type name still maps as before.